ServiceFavoriteNotification starts a new Timer every time onStart runs while online, and none of these timers is ever stopped, even after the service is destroyed. Repeated starts leave several timers running their work in parallel. Only one should run, and none should outlive the service.

Right now onStart checks CommonCode.isOnline and then creates a local Timer, schedules a TimerTask on it, and drops the reference. Nothing keeps hold of that Timer, so nothing can cancel it. Every redelivered start adds another timer thread. onDestroy is empty apart from super.onDestroy(), so all of them keep running after the service is gone. I'm promoting the timer to a field, mTimer. In onStart I cancel any existing instance before creating and scheduling a fresh one, and in onDestroy I cancel it before calling super.

I thought about reusing one Timer and only scheduling new tasks on it. That would still pile up tasks, so cancelling and replacing it is simpler. Both places need a null check, because onDestroy can run without onStart ever having passed the online check.

A test should show two things. Calling onStart twice leaves only one timer active. After onDestroy, no scheduled task fires.